When the player opens Favourites and then goes back home, the Favourites screen's textures, including its own buttons, probably stay loaded. Repeated visits may pile up memory on small devices. Leaving the screen should free everything it loaded. A test should show this even when there are no saved favourites, which is the most likely path for a new player.

In FavoriteLayer, destory() calls super.destory() and then recycles only the cache list. cacheList is a second list of Texture2D. It is declared without an initialiser, so it stays null until something fills it, and destory() never recycles it. The screen's UI textures, probably the back button's among them, land in cacheList and so survive the layer. My fix gives cacheList an empty list up front and recycles it in destory() with the same call used for cache. Recycling in destory() follows how cache is already handled, and the empty list means that recycle call never sees null, even when no favourites exist.

The test change goes into the existing no-favourites case. Before tapping back, I take the Texture2D from the back Button's normal-state Sprite. After the tap, I check that the scene is MyHomeScene and that this texture's private "released" field is true. I probably have to read that field by reflection because no public getter exists, so the test method now declares throws Exception. The test pins the empty-favourites path because that is where cacheList would otherwise stay untouched. It also keeps the home-screen check afterwards, to confirm that freeing the textures does not break the return to home.